Our pages and dialogs locate their child views through a homegrown ViewFinder helper. It lives in more than one package: some classes import it from `views` and others from `viewutil`. That makes it unclear which copy is authoritative, and it duplicates the lookup that AndroidX view binding already provides. The main page and the other screens should use the standard AndroidX child-view lookup instead. They must keep their current behaviour: the same views are found, the same ones are required, and the same first-missing-view error is raised.

Today `MainPage` builds its `MainPageBinding` by hand. It tracks the current resource id in `id` and walks a chain of nested null checks. Each step calls `ViewFinder.findChildViewById(this, ...)` and casts the result: `ImageView` for `banner_vip` and `btn_record`, `RelativeLayout` for the three buttons, `RecyclerView` for `rv_tool_func`, `AppBarLayout` for `top_bar_layout`, and a plain `View` for `view_scroll_tag`. `sv_func` must be present, but it is only checked and never stored. Only when every lookup succeeds is the binding constructed. The comment says `id` exists so the failure at the end names the first view that was not found.

The problem is the dependency, not the logic. `ViewFinder` is our own helper and we have it in at least two packages. `MainPage`, `DateDialog`, `LanguageDialog`, `MusicClassPage` and `MinePage` import it from `views`, while `RecordingModeDialog` imports it from `viewutil`. The AndroidX `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable view, so it can replace every call in place. I am choosing that over rewriting the checks as `this.findViewById`. The AndroidX version searches the root's children rather than matching the root itself, which is the lookup generated binding classes rely on. A plain `findViewById` could differ in that corner case. I still need to check that our `ViewFinder` has the same child-only semantics, so the swap changes nothing at runtime.

In this file the only edits are the import and the receiver of each lookup call. The casts, the order of the checks, the `id` bookkeeping, the decision to skip keeping `sv_func`, and the arguments passed to `MainPageBinding` all stay exactly as they are. The same mechanical swap goes into `MinePage` and its labelled-break structure, and into `DateDialog`, `LanguageDialog`, `RecordingModeDialog` and `MusicClassPage`. `DateDialog` still imports `views.DateDialogBinding`, so the `views` package itself cannot go away yet. Only the finder import changes there. While touching `MinePage` I also update its `MainThreadPoster` and response imports to the packages we now use. I should also confirm that the build already pulls in the AndroidX view-binding artifact for `ViewBindings`. If it does not, the module's dependencies need it. Once nothing references either `ViewFinder` copy, those can be deleted, but I will check for remaining callers first.

An edge case worth keeping in mind is a view whose id also appears on the root layout. A child-only search would skip the root, which matches how generated bindings behave.

A test should inflate each of these pages and dialogs and assert that every binding field is non-null and of the expected type. It should also cover a layout that lacks one required view, such as `sv_func`, and check that the failure still names that first missing id rather than a later one.